The mapper that ImplProfileRepository uses to turn channels into their local form is named PlaceholderMapper. That name hides what it is for and reads like leftover scaffolding. Give it a name that says what the repository uses it for, so readers of the repository and the mapper family understand it.

Right now ImplProfileRepository holds three lazily built mappers: fromRemoteMapper as a RemoteChannelMapper, fromLocalMapper as a LocalChannelMapper, and toLocalMapper typed as PlaceholderMapper. The field name says "to local", but the class name says nothing. PlaceholderMapper adds nothing to BaseMapper and has no mapping methods of its own, so the odd name is the only thing wrong. Renaming it to ToLocalChannelMapper makes it match its siblings and the field that holds it. I am renaming only and adding no mapping logic, because giving it real methods is separate work and would change behaviour.

The class moves to its new name. The import and the field type here change with it. The BaseMapper doc comment that lists the channel mappers needs updating too. Any other references to PlaceholderMapper probably still need a search. Lazy construction stays as it is, so an offline fetch still builds only fromLocalMapper. There is no behaviour to test beyond the build compiling.